The font picker adapters, BannerTypefaceAdapter among them, each import the image request builder, click-debounce helper and item-click listener from different packages and call them by different method names. This scatters one API across the code and blocks a shared build. They should all go through a single consistent set.

BannerTypefaceAdapter imports ImageRequestBuilder from p4, OnItemClickListener2 from s4 and ClickUtils from z6. It builds its preview request with create().load(...).into(imgType). The sibling adapters do the same job with other packages (imageconfig, listener, clickutil) and other method names: url/imageView, load/into, getInstance, isFastClickById, isFastDoubleClick. The same helpers exist under several names. I want one home for each: app.network.ImageRequestBuilder, callback.OnItemClickListener2 and click.ClickUtils. I also want one fluent form, builder().withUrl(...).withImageView(...).build(). I prefer fixing every caller over adding aliases to the builder, because aliases would keep the split alive.

In this file I change the three imports and the builder chain. The loader call is .into(getContext(), ...), while the siblings call loadImage. That still needs a look to confirm it exists on the loader, since I'm leaving it as it is. Any ClickUtils call further down should be checked against the single isFastClick(id) name the siblings use. The default-font and font-store entries (-1 and -2) keep their current branches. A test should confirm that a normal ttfId still loads its image into imgType and that the adapter compiles against the unified packages.